QR login on the login screen can get stuck. If the QR content comes back empty, the screen stays in its loading state with no refresh button, and the user cannot retry. Restarting QR login can also leave a stale expiry timer running. Separately, the send-code result observer keeps firing after the first result. QR login should always be recoverable, and send-code results should be handled once.

Right now startQrLogin returns early while qrLoading is true. Otherwise it hides refreshButton, sets the loading flag on the main thread, and hands off to a worker that runs generateQrCode. When CommonUtils.getQrContent returns an empty string, generateQrCode simply returns. qrLoading is never cleared and the refresh button stays GONE, so every later startQrLogin call is ignored and the user has no way to retry. In that empty branch I will post to the UI thread, clear qrLoading and show refreshButton. That keeps the flag's main-thread ownership intact rather than writing it from the worker. Also, startQrLogin never cancels an existing qrExpiryTimer. A previous countdown could fire while the new code is loading and re-show the refresh button early. So I will cancel it up front, null-checked because it may not exist yet on first load.

In onSendCodeResult I want to detach the observer on registerResult as soon as a result arrives, so a later emission (probably a re-delivered value) does not rerun the fade animation or set codeSent again. The unclear method j on that field probably removes observers for this owner; I need to confirm that before relying on it. Tests should check that empty QR content leaves the refresh button visible and allows a retry, and that a second send-code emission is ignored.